The sync use cases and repositories each reach for their own helpers for the same jobs. Database LiveData is wrapped through three different adapters (LiveDataAdapter, a toLiveData extension, LiveDataUtils), and the distance unit and country format are looked up through UnitUtils, getUnitLink and PhoneFormats. Each class reads differently, and the wrappers add an extra layer to what the data facade already returns. I want one consistent, direct style across these classes, with no change in what callers observe.

In CarPreviewUseCase, getCarPreview passes dataManager.getCarLiveData(id) through LiveDataAdapter.toLiveData, logs the resulting object and maps each result. getDistanceUnit returns getUnits(), then UnitUtils.distanceUnit on getCountryIso(), then "km". getCurrencyInfo calls PhoneFormats.findFormat(languageCode = ...) on the country ISO, or returns null. The same pattern repeats with small variations in EngineRepository, EngineRepository2, SpendingCategoryRepository, SpendingCategoryRepository3, ManualRepository, MileageRepository, RemoteSourceRouter and ViewReminderUseCase. getCarLiveData and getFilesLiveData probably already return LiveData, because androidx map is applied right after the wrapper. So I drop the wrappers and map the facade's LiveData directly. The unit and format lookups become receiver-style calls on the ISO string, imported from app.util. I prefer this to picking one of the existing utility objects, because it reads naturally inside the existing let blocks and gives every class the same form.

The precedence and null handling have to stay exactly as they are: getUnits first, then the derived unit, then "km". A null ISO must still make getCurrencyInfo return null. The debug log still prints the LiveData object rather than its values. I need to check that the receiver-style lookups return the same results as UnitUtils.distanceUnit, getUnitLink and PhoneFormats.findFormat for every ISO they now replace, and whether those old helpers are still used anywhere. While editing SpendingCategoryRepository, its FileMapper.fromDb call becomes fileFromDb to match the other classes. Tests should pin the unit precedence, the null currency info, and that getCarPreview still emits its mapped results.